MoreActivity's launch helpers are being renamed so callers read more clearly: startFragment becomes startWithFragment, and startFragmentClass becomes startWithFragmentClass. The account subscription screen still calls the old names. Its hot-spot list and account detail entry points need to use the new names so they keep compiling and opening the same screens.

In this fragment, openHotSpotList passes a HotSpotListCompatFragment instance to MoreActivity.startFragment. The item-click path builds a bundle with "title" and "account_id" and passes it with AccountDetailFragment.class to MoreActivity.startFragmentClass. The launcher's method names are changing across the codebase. Several other screens are moving to startWithFragment and startWithFragmentClass, including the exchange dialog, the user center, the home fragment and the home list. If this file isn't updated, it probably won't compile once the old names are gone.

The fix is a straight rename at both call sites. Arguments, the Activity cast and the bundle keys stay exactly as they are, and I'm not changing behaviour here. I should still check whether any other callers in the project use the old names. A useful check is that tapping the hot-spot entry and tapping an account item still open the same fragments, with the same title and account_id.